In ToolsTest, the check that EncryptServiceBroker prints only "ERROR:080000" when given too few arguments is tucked inside an unrelated test. That makes failures confusing. It belongs with the other too-few-arguments checks, so each test covers one behaviour and the argument-count coverage for every tool sits in one place.

Right now one test first asserts on the field output, such as "0004=car|", "0006=|" and "1002=0000|". It then ends with a stray assertion that running EncryptServiceBroker.main with only config and "1100" prints "ERROR:080000". Separately, toolsGivenTooFewArgumentsPrintOnlyTheErrorCode already builds the two-element array and checks ServiceBroker, PHPServiceBroker and PHPDecryptString for the same error code. EncryptServiceBroker is the odd one out. If its argument check breaks, the failure shows up under the wrong test name.

I am moving that assertion into toolsGivenTooFewArgumentsPrintOnlyTheErrorCode. There it can reuse the existing two array, the same {config, "1100"} input, instead of building a new array inline. It keeps the trimmed stdout comparison against exactly "ERROR:080000", so nothing is lost in the move. The earlier test is left focused on the normal output fields. No production code needs to change.